Java callers of the AppUtils helper object have to go through its singleton instance to reach helpers such as the logging functions, unzip, the coroutine launchers, boxInt and toStringMap. From Java that reads awkwardly and is inconsistent with other utility objects in the project being made directly callable from Java. The wanted outcome is that these commonly used AppUtils helpers can be called from Java as plain static methods on AppUtils. Kotlin callers must keep working unchanged.

AppUtils is a Kotlin object implementing Marker, so every function on it compiles to an instance method on a singleton. Java code must write AppUtils.INSTANCE followed by the call for launchWithDefaultScope, launchWithIoScope, logInfo, logDebugIfEnabled, logError, unzip, boxInt and toStringMap. The same pattern is being addressed across other objects at the same time, such as PayRepository.loadTraderModel, ProjectMigrator's migration functions and UploadHelper.uploadMedia, and AppBootstrap.defaultConfig as a field. So the need is consistent static access from Java, not a behaviour change.

I'll mark these specific functions with @JvmStatic. The alternative the code itself suggests, moving them out to top-level functions, would change the Java class name callers use and break existing Kotlin imports. @JvmStatic keeps the instance method too, so any existing INSTANCE-based Java callers and all Kotlin call sites keep compiling. I'm leaving untouched the functions that are pass-throughs over coroutine intrinsics and the small wrappers like startActivityWithExtras. Those are probably only called from Kotlin, but that still needs a look. The bodies don't change. logInfo, logError and logDebugIfEnabled still go through Logger.ErrorLogger with the same decoded tag, and logDebugIfEnabled still checks CommonUtils.enabled.

One edge case is signature clashes. @JvmStatic emits a static method with the same name and parameters beside the instance one, which is legal on an object. The suspend lambda parameters of the launch helpers surface to Java as Function2 with a continuation, which is awkward but unchanged. A test should only pin down that Java can call AppUtils.logInfo(...) and AppUtils.unzip(...) statically, and that the results match the instance calls.